Screens that want to open a page in the school app's own WeChat mini program have to pass the mini program's account id every time. Opening a path in the app's own mini program should need only the path, so the account id lives in one place.

Today the companion object of WXEntryActivity holds APP_ID and WECOM_CORP_ID alongside the shared IWXAPI. Callers reach mini programs through launchMiniProgram(activity, path, userName), which needs the mini program's original id. That id is a setting of the WeChat account, not something each screen should know, so any screen opening our own mini program would have to repeat the literal.

I'll add a private constant for the original id next to the other WeChat ids, filled with a placeholder like WECOM_CORP_ID until the real value is set. Next to it goes a one-line helper that takes only activity and path and forwards to launchMiniProgram with that constant. I'm not changing launchMiniProgram's signature with a default argument, because it also serves third-party mini programs and an implicit default there would hide mistakes. Callers that open the school's mini program should probably switch to the new helper; I still need to check which ones exist. A test should confirm the helper passes the path through unchanged and uses the default user name.